After switching to remote mode, the main hub's entry in the hub list still shows its old address, not the one the app now talks to. The main hub's listed address should follow the address actually in use, so users see where the app connects.

Today pollHub fetches the status, hands it to sensorPollingUpdate, reads the answered hubId, then checks the config version. Nothing in that path writes the polled address into hubStatuses. So the main hub's ipAddress stays whatever was stored before, probably what the hub itself reports. After the base URL moves to the public address, the list still shows the stale one. The main hub is the call where hubId is null. Manual hubs pass their own id and fixed address, so I limit the fix to the null case.

I set ipAddress after sensorPollingUpdate, which probably creates or refreshes the entry, so the update is not overwritten in the same poll. I use a safe call so a missing entry is skipped quietly. A test should run a second fake hub with the same id as the public address, switch to remote mode, and advance one POLL_INTERVAL_MS. It then waits until hubStatuses["hub1"].ipAddress equals that public URL.